Android version checks across the app compare against bare API numbers like 16, 19 and 21, which makes them hard to read. They should use the named version codes. The test alarm should also stop truncating its delay to an int when scheduling.

Testalarm schedules its broadcast with alarmManager.set before API 19 and setExact from 19 on. The trigger time is currentTimeMillis plus (int)(timedelay * 1000). The comment explains the numeric threshold, but a bare 19 still makes the reader translate it. I'll compare against Build.VERSION_CODES.KITKAT instead. The same swap applies to DoNotDisturb's alarm check, WidgetProvider's 16 (JELLY_BEAN), and Device.isTV's 16 and 21 (JELLY_BEAN, LOLLIPOP). None of these branch outcomes change.

The (int) cast narrows the millisecond offset to 32 bits before it is added to a long. A large enough timedelay would wrap and schedule the alarm in the past. Since the sum goes straight into a long parameter, timedelay is probably already a long, so dropping the cast is enough. If it is actually an int, the multiplication itself could still overflow, and the declaration needs a look. A test should check the trigger time for a small delay, 5 giving 5000 ms, and for a delay too large to fit in an int once converted to milliseconds.